After the full request fails, the thumbnail in DualRequestCoordinator is only allowed to set the image once it has already succeeded or failed. A thumbnail that is still loading is blocked, so its result can be withheld or lost. The thumbnail should also be allowed to set the image while it is running.

Today isEligibleToSetImage lets the full request set the image until it fails. After that, the thumb qualifies only when thumbState is SUCCESS or FAILED. The gap is the case where the full request has failed and the thumb is still RUNNING. Its result is delivered while its state is probably still RUNNING, before the state moves to SUCCESS. So the eligibility check rejects it, and the placeholder or error never gets replaced by the thumbnail. Adding RUNNING to the accepted thumb states fixes this. I'll also update the method's doc comment so it says the thumb may set the image while running or once finished.

The full-request branch stays the same. Whatever check sits above the thumb branch still gates the thumb on the full request's failure, so the thumb cannot overwrite a successful full image. I considered flipping the state to SUCCESS before the eligibility check. That would affect other callers of thumbState, so widening the accepted states is narrower. States such as CLEARED or PAUSED stay excluded.

A test should fail the full request, start the thumb, and deliver its resource while it is RUNNING. It should assert that the target receives the image. A second case should check that the thumb cannot set the image while the full request has not failed.